In Hi5Activity, the field holding the page-loading ProgressBar is called `pd`. The name is cryptic and reads like a leftover from a ProgressDialog. Readers of the activity and of its test cannot tell what it refers to. It should have a descriptive name that says it is the progress bar, with no change to loading behaviour.

Hi5Activity keeps the ProgressBar found by `R.id.progress1` in a protected field named `pd`. The WebChromeClient's onProgressChanged uses that field. When progress is below 100 and the bar is GONE, it makes the bar VISIBLE. It always sets the bar's progress value, and it hides the bar again when progress equals 100. The logic is fine. Only the name is unclear. I'm renaming the field to `progressBar`, which matches its type and sits naturally next to `webview` and `popupWeb`. Every use is in onCreate and the chrome client callback, so this is a mechanical rename with identical behaviour.

The field is protected, so other code can reach it. Hi5ActivityTest reads `activity.pd` directly and must switch to the new name in the same change, or it will not compile. I should also search the rest of the project, including any subclasses, for remaining references to `pd`. The existing test already covers the behaviour: GONE at 100, then VISIBLE with progress 30. It only needs the rename.